The general settings screen no longer compiles against the current shared code. It still calls the weekday enum by an outdated name and uses the old short method names for ButterKnife view binding and unbinding. It should build and behave as before, with the start-of-week label still showing.

In the settings refresh, GeneralSettingsFragmentV2 reads UserSettings.getSettingInfo() and maps StartOfWeek to a string resource through CommonEnum.WeekdayName.getStrWeekDay. In onCreateView it binds views with ButterKnife.d(this, view), and in onDestroyView it releases them with unbinder.a(). These calls no longer line up with the rest of the project. Other screens are moving to ButterKnife.bind and unbinder.unbind, and CommonEnum's nested enums are being renamed. For example, ActionType becomes DataChangeAction and GoalTermOption becomes GoalSavingTerm. The weekday enum here becomes WeekDay, keeping its getStrWeekDay method.

The fix is to switch to the current names and change nothing else. I keep the binding order: views exist only after super.onCreateView, and unbind runs before super.onDestroyView. I'm not adding null guards or restructuring, because only names differ. I should still check that CommonEnum.WeekDay.getStrWeekDay returns the same resource ids for every StartOfWeek value. A test should set each start-of-week value and confirm that tvSubStartOfWeek shows the expected day name. It should also confirm that recreating the view binds and unbinds without errors.